Several unrelated classes share the generic name ClickListener, including the one the breathe-training level dialog uses for its cancel button. That makes it hard to tell what each one does. Each should carry a name that says what it actually does, and every caller should follow the rename.

In the level-change dialog, the cancel button is wired through ViewClickBinder.bindClick with a ClickListener(this, 7). That class's own doc says kind 7 closes the target dialog, and its invoke casts the target to DialogFragment and calls dismiss. Other packages have their own ClickListener classes. One handles the back icon on the breathing info pages, and another fills a feed ad button's colour. So the name says nothing about behaviour, and reading an import tells me nothing. I give each class a descriptive name, and this one becomes DialogDismissListener. Its constructor shape and kind handling stay the same, so behaviour is unchanged.

The other approach would be to keep the names and rely on package qualifiers, but that leaves the confusion at every call site. I only need to update this file's import and the cancel binding. The confirm handler stays as it is. Other files rename alongside, and the remaining references across the project still need a check so nothing points at the old name. Tests should confirm that cancel still dismisses the dialog and that confirm still sends its one-based level.